When an advertisement image download finishes, the caller's callback fires before the image is actually written to its final location on disk. Anything reacting to that "cached" signal, such as the next app start looking for the splash image, may find no file. The callback should fire only once the file is really in place.

Right now `onResourceReady` runs `callback.run()` as its first step. Only afterwards does it queue work with `Tasks.runOnQueue` that copies the downloaded resource into a temp file, closes the streams and calls `FileUtils.rename(tempFilePath, fileName)`. So the callback reports success while the copy is still pending on another queue. It also reports success if the copy throws an `IOException` or the rename fails. I'll move the callback into the queued block and run it only when `FileUtils.rename` returns true. That way callers get no signal at all on failure instead of a false one. I'm keeping the try/catch around `callback.run()` so a failing callback can't break the download path. I probably need to confirm that `FileUtils.rename` really returns a boolean for success.

The callback will now run on the queue thread instead of the thread that delivers `onResourceReady`. Any caller that touches UI in it may need to post to the main thread, and callers still need checking for that. A test should call `cacheImageUrl` against a local server and record `local.exists()` from inside the callback, with the file under the pictures directory at `advertise/splash-next.png`. It should assert that the callback ran exactly once and saw the file, and it needs to poll while idling the main looper.